The tests for the income history and order list screens do not check paging. The income history test only looks at the first month's row. The order list test waits for "more than one row" and taps whatever row follows. Neither would notice if paging broke: the first page being the wrong size, older months or remaining orders never arriving when the list is scrolled, or a load-more row staying after the last order. I want the tests to pin down that paging behaviour, because a regression there leaves users unable to see older income or orders.

In the income history test, the month list is opened and the first month's view is checked for the "¥" value and its four child rows. Nothing says how many months arrive at first or that more follow. I'll assert that the adapter starts with 6 months. Then I'll fire the list's scroll listener with SCROLL_STATE_IDLE and wait until the count goes above 6. I use "above" rather than an exact number, because how many older months exist depends on the backend's data for that user. Running the real scroll listener through shadowOf(list).getOnScrollListener() is more reliable than trying to scroll a list that Robolectric never really lays out. This needs an AbsListView import for the state constant.

The order list test currently waits loosely for counts above one and then taps index `orders`, whatever that turned out to be. I'll make it exact: the "all" tab must settle at 20 orders plus one load-more row, so the tap goes to index 20. Next, I report a scroll that reaches the end: first visible 13 plus 8 visible equals the total of 21. After that comes the idle state. The test then waits for exactly 22 rows. That means the last 2 orders arrive and the footer row is gone, so it pins both the second-page load and the removal of the load-more row once no more remain.

One thing I still need to check is that both screens attach their listener straight to the ListView. Otherwise getOnScrollListener may not return the one that pages. I'm keeping the same helpers, idleUntil and playUntil, that each test already uses. The paid tab keeps its looser check, since only the "all" tab's paging is under test here.